The photo-scan map steps point at methods nested in the service (syncPhoto and similar) and carry docs about vague "sync" side effects. In truth, the date step only fills in the photo's yyyyMMdd date string. The mapper should call the real pipeline date step, and its doc should say what it does, so the scan pipeline stays readable.

Right now PhotoSyncMapper.call hands the photo to SavePicInfoService.PhotoProcessingPipeline.syncPhoto and then returns the same instance. Its doc calls this "syncing". PhotoProcessingPipeline is its own package-level class in the albumbook service package, though. Its date step is setDate, which stores an eight-digit yyyyMMdd string built from getDateTaken. So I point the mapper straight at PhotoProcessingPipeline.setDate and rewrite the doc to say it sets that date and passes the photo on. The sibling mappers get the same treatment, each tied to its real step: thumbnail path, size fill, max size and MD5. I keep the class name and the INSTANCE singleton rather than renaming, so callers that build the chain keep working untouched.

setDate returns the photo it was given, so returning photoModel keeps identity through the chain. The mapper has to sit in the same package as the pipeline, because that class is not public. I still need to check how DateFormatter treats a missing or zero dateTaken. A test should call INSTANCE.call with a known dateTaken and assert two things: the same object comes back, and getStringDate is the matching yyyyMMdd value.